Right now a request can be observed without first being scheduled. When that happens, the network work runs on whatever thread calls it, often the main thread, and the UI freezes. It should be impossible to observe a request without its work running off the main thread.

Today `Call` keeps an `async` flag. `b()` sets that flag and returns the same `Call`. `a()` then checks the flag: if it is false, `a()` runs `work` inline and calls `deliver` on the caller's thread. So a forgotten `b()` fails quietly, and the request blocks whatever thread asked for it. I could make `a()` always spawn a thread and ignore the flag, but then `b()` means nothing. A runtime throw would only catch the mistake when that path runs. I'd rather let the type system enforce the order. `Call` keeps only `b()`, which returns a new `Scheduled` type, and only `Scheduled` has `a()`. The background thread plus the post to the main looper moves there, and `deliver` folds into that single post.

Callers that chain `b().a(...)` still compile. Any that call `a()` straight on a `Call`, or that hold a `Call` after `b()` in a variable typed as `Call`, will break and need a look. Calling `b()` twice is no longer possible, because `Scheduled` has no `b()`. Tests should pin down that `work` runs off the main thread, and that both `onSuccess` and `onError` arrive on the main looper.